The local file browser lists saved photos and videos but never shows the user which folder they come from. That makes it hard to locate files outside the app. The screen should display the media folder path as "Media folder: " followed by that path.

Today LocalFileActivity shows a grid of media items, newest first, with non-media files such as notes.txt left out. Nothing on the screen names the directory being listed, even though the app already holds it in Info.MediaPath. I want a text view near the grid whose text is "Media folder: " followed by Info.MediaPath. I'll build the string from that value at runtime rather than hard-code it, so the label follows the configured path. The layout needs the new view, with an id I'll probably call file_path_view, and the activity sets its text when it starts.

For the test, I'll extend listsNewestFirstPlaysAndDeletesOne to compare the exact label against the same Info.MediaPath value before checking the existing count and ordering. Matching the full string pins both the prefix and the path, and importing TextView lets me read the text. A related check on the format dialog message in SettingsTest belongs to the same round of UI text assertions.